The effect editor tests leave activities alive after they finish. The effect-flow test opens the editor through a shared start helper and never tears it down. It then waits for the share screen with a hand-written sleep-and-poll loop. The editor test in the effect library builds its own editor subclass rather than using the app's real PAEffectActivity, and it never destroys it either. The inner-selector test registers a broadcast receiver that is never removed. Leftover activities and receivers can leak between tests and make them flaky. Each test should clean up after itself and exercise the real editor.

Right now the flow test in EffectFlowTest picks a photo and passes the next started intent to PAHomeActivityTest.start. It keeps only the resulting Activity, so nothing holds a controller that could destroy it. After tapping btn_save it polls nextStarted up to 500 times with 10 ms sleeps and then asserts not-null. The editor stays created after the test ends, and whatever it registered or started keeps running into the next test. The reset in @After only clears the static effect state.

In the flow test I want to take the started intent directly. I check that its component class name is PAEffectActivity, then build the activity myself with Robolectric.buildActivity(...).setup() and keep the ActivityController in a field so @After can call destroy() first. Asserting on the intent's component name replaces the old getClass check, and it fails earlier with a clearer message. For the save result, the polling loop should become a call to a shared awaitStarted helper on PAHomeActivityTest. That helper probably already exists or needs adding, and I need to check it throws or fails on timeout, since the explicit assertNotNull goes away. Once it does, that import becomes unused.

The same pattern applies elsewhere. PAAbsEffectActivityTest drops its nested EffectActivity subclass and opens the real PAEffectActivity, storing its controller for destroy in @After. The inner-selector test hoists its receiver into a field so @After can unregister it. One edge: @After calls destroy on a controller that is only assigned once a test opens the editor. Any test that never sets it would hit a null pointer, so I should confirm every test in these classes opens one. The tests should still pin down that the share intent targets PAShareActivity and that the saved bitmap keeps the 3:4 ratio.